The Ultra network client no longer builds against the current service layer. The HTTP service now hands back calls of the session package's call type rather than the old `mapi` one. The callback interface and the config and model classes have also moved to new packages. Until this client is brought in line, the config, offers, coin-earning, terms and scope requests cannot compile or run. After the update, every request should behave exactly as it does today: the same listener codes and messages, and the same tracking and cancellation of in-flight calls.

Today `UltraNetworkClient` imports `mapi.Call`, `callback.ApiCallback`, and `AppConfig`, `ClientConfig`, `CompanyConfig`, `ConfigMenuItem` and `ConfigSupportedPlatform` from a `config` package. Each fetch method asks `serviceProvider.getMAPIHttpService()` for a typed call and records it with `addPendingCall`. It then enqueues an anonymous `ApiCallback` whose `onSuccess` and `onFailure` take that call type as their first parameter. `destroy()` walks `pendingCalls`, a `HashSet<Call>`, and cancels whatever is not already canceled.

The service methods now return `Call2` from `app.session`. `ApiCallback` now lives in `api`. `AppConfig` lives in `appconfigmodel`, and the other config classes live in `model`. Because the call type appears in local variables, the pending-call set, the helper signatures and every overridden callback signature, nothing in this file lines up with the service layer any more. This is a type migration, not a behaviour change. I want the bodies of the handlers to stay exactly as they are.

I'll change the imports and replace `Call` with `Call2` everywhere the call type appears. That covers the `final` locals in each fetch method, the `onSuccess` and `onFailure` parameters, the `pendingCalls` field, and the `addPendingCall` and `removePendingCall` helpers. I could make those helpers generic, or wrap `Call2` in an adapter that still looks like the old `Call`. An adapter would keep this file untouched, but it adds a layer whose only job is to hide the move. The override signatures must match whatever the new `ApiCallback` declares anyway, so renaming the type directly is the honest fit. The helpers and the set can keep the raw type, as they do now. They only store and compare references.

Several things need checking as I go. `destroy()` calls `isCanceled()` and `cancel()`, so `Call2` has to expose both. The set relies on `Call2`'s equality, so the comment above `addPendingCall` should name `Call2` and the dedup assumption should still hold. Each anonymous callback also has a first override that is left empty. Its signature has to match the new `ApiCallback` too, and I should confirm that interface declares the same three methods. The moved config classes must keep the fields that `fetchConfig` reads through its chain of null checks, which ends in code 1. The same goes for `response.body()` and the `response` field on `ApiEnvelope`.

The ordering inside the handlers stays as it is. `removePendingCall(call)` still runs before the listener in the success and failure paths that already do it that way, so a `destroy()` triggered from a listener still won't touch a finished call. Failures still report code 2 with `error.message`, or "Network error" when that is null. `getScopesRequest` still tolerates a null response or body and reports code 1. The delete-scopes success still reports `onSuccess(200, true)` without reading the body. Other callers of these moved types elsewhere in the project will need the same import updates. I'll look for them rather than assume.

A test should pin down the externally visible contract using a stubbed service that returns `Call2` instances. For each fetch, it should check that the call is added to `pendingCalls` on enqueue. It should check that the call is removed from `pendingCalls` on success and on failure, except for delete-scopes, whose handlers never remove it. It should check that `destroy()` cancels only the calls that are not already canceled. It should also cover the listener codes: code 2 with the message or the "Network error" fallback, code 1 for the null-payload paths in config, terms and scopes, and 200 with true for delete.